When NeuLinearLayout is created from code with only a Context, its pressed-state overlay never appears, because the layout skips its draw pass. Inflating it from XML also leaves the styled-attribute array unreleased. Both paths should draw the overlay and release their resources.

The XML-attribute constructor reads the NeuClick styleable into a TypedArray, pulls isRound and radius out of it, and calls setWillNotDraw(false). A comment there explains that a layout skips onDraw by default, so without that call the pressed overlay is never painted. The single-argument Context constructor only calls super(context). So a NeuLinearLayout built programmatically keeps the default will-not-draw flag, and the overlay logic in onDraw probably never runs. Separately, the TypedArray from obtainStyledAttributes is never recycled, which leaks a pooled object on every inflation.

The direct fix is to call setWillNotDraw(false) in the Context constructor as well, and to call ta.recycle() right after reading both values. I could make the Context constructor delegate to the attrs constructor, but obtainStyledAttributes with null attrs is less clear than a one-line flag call. The three-argument defStyle constructor still needs a look to see whether it sets the flag too. A test should construct the view with only a Context and assert willNotDraw() returns false.